The download routine in FileDownloader is hard to follow because its parameters and locals carry meaningless names such as paramString1, paramString2, localFile1 to localFile3, i, j, k and m. It is not obvious which string is the URL and which is the destination, or which file is the final one and which is the temporary one. Please give setSaveDir and download clear, descriptive names so the method can be read and reviewed at a glance. Behaviour, the public signatures and the error messages must stay exactly as they are. The neighbouring networking classes are getting the same treatment.

Today download takes a URL and a path. If the path is relative and saveDir is set, it resolves the path against saveDir and creates any missing parent folders. It then opens an HttpURLConnection with a 15000 ms connect and read timeout. Any status other than HTTP_OK becomes an IOException reading "HTTP <code> for <url>". Otherwise the body is copied in 8192-byte chunks into a sibling file named with a ".tmp" suffix, and the listener's onProgress gets the running byte count and getContentLength(). After the copy, an existing target is deleted and the temp file is renamed over it. The finally block disconnects and deletes the temp file, and onComplete fires only when nothing threw. None of that is the problem. The problem is that every name in the method is a placeholder, so a reader has to trace each variable back to its first use.

I am keeping this to renaming only. The names I settle on are url, path and listener for the parameters, dir for setSaveDir, and target, parent, tempFile, connection, status, total, in, out, buffer, done and count for the locals. The code invites a bigger cleanup: try-with-resources for the streams, or one shared copy loop with FetchTask, which has an almost identical 8192-byte read/write loop. I am leaving both out. Mixing restructuring into a naming pass makes review much harder, and any behavioural difference would hide among the renames. The one comment already above download stays accurate, so it needs no change.

There are a few things to watch while renaming. The parameter url sits right next to new URL(url); the class and the variable differ in case, so nothing is shadowed. target is reassigned when saveDir applies, so it must stay non-final. The names must also keep the temp file and the target clearly apart, because the finally block deletes tempFile. After a successful rename that delete simply finds nothing. Mixing the two up would delete the freshly saved download. total can be -1 when the server sends no length, and it is passed through unchanged, just as before. Parameter names are not part of the compiled signature, so callers of setSaveDir and download need no edits.

FetchTask, DownloadCache and DownloadCallback get the same kind of rename in the same sweep. In DownloadCallback, a pointless local copy of the listener also folds into a direct call. I still need to check that nothing in the project relies on these names through reflection, though that is probably not the case.

Since behaviour must not move, a test should pin down the observable contract rather than the names:

- A relative path lands under saveDir, with missing folders created.
- A non-200 response throws with the exact "HTTP <code> for <url>" message.
- onProgress receives cumulative counts plus the content length.
- No ".tmp" file remains after either success or failure.
- onComplete is called only on success.